Several branches of the dispatch in ListenerCallback give their local variables names that describe the wrong thing. In the font branch the callback is called a "preparedTypeface". In the work-processor branch the processor is a "postResult" and the generational id is a "result". The network-type observer is a "source". One reading of MainActivity.unsetValue is called a "permissionName". Anyone tracing a callback is misled about what each cast object is. The locals should be named for what they actually hold, so the branches read correctly. Behaviour must not change.

Each numbered branch in ListenerCallback casts the target and argument to concrete types and then calls methods on them. The casts and calls are right. The names they are bound to are not. Branch 2 binds H.b_2 to "preparedTypeface" and then calls i with a Typeface, so the object is a font callback, not a typeface. Branch 3 names I3.b_2 "channel" and then sets its i flag and passes a Uri to b. Branch 11 locks on k and notifies the listeners in j with a c1.h_2 and false. That is a processor passing a generational id, not a "postResult" and a "result". Branch 12 checks q.a on U0.u_2 and cancels the ResultFuture with true, which is a worker wrapper cancelling its worker future. Branch 14 hands a U0.l to n with 3 through N1.d_2's c, which reads as a time limiter and a token rather than a "tracker" and a "queue". Branch 16's a1.e_2 supplies e to each observer, which makes it the tracker, not a "selection". Branch 18 reads a under the lock d and hands it to the callback, so it is a network-type observer yielding a network type. Branch 21's b7.b_2 is an element passed to g, not a uri.

I only rename locals and keep every cast, call, argument order and synchronized block as it is. The alternative the code invites is to restructure the branches, for example by pulling the lock-and-notify pattern in branches 11 and 18 into helpers. That would touch behaviour around lock scope, and in branch 18 the existing comment explicitly relies on the callback running after the lock is released. I keep those blocks intact and leave the comments beside them unchanged, because they already describe the renamed things correctly.

A few details need care. The name "tracker" moves from branch 14 to branch 16. Each when branch is its own block, so there is no clash. In branch 10 the local read from MainActivity.unsetValue becomes "unsetValue". I still need to check whether it is referenced in the argument list of showInterstitial that I am not editing. If it is, that reference has to be renamed too, or the branch will not compile. Every other use of a renamed local sits in the same few lines, so I rename all of them together. The type names such as H.b_2 and U0.u_2 are unclear in themselves. I leave them as they are and let the local names carry the meaning.

The same mislabelling appears in CallbackTask's branch 8. There, androidx.fragment.app.e_2 is bound to "adapter" but is used as animation info: c.a.c is called with the object itself after endViewTransition. I rename it to animationInfo so both dispatchers follow the same naming.

A test should confirm that nothing observable changes. For each touched branch it should check that the same methods are called on the same objects with the same arguments. That means branch 12 still cancels only when q.a is an e1.a_2, branch 11 still notifies every listener with false, and branch 18 still hands the callback the value read under the lock. Existing tests should pass unchanged. A compile check covers the branch 10 question.